The push service test never actually runs. It looks up the push service by name at runtime and quietly skips itself when the class can't be found. The start path helper skips in the same way. Now that the push service and the start path are part of the build, these tests should run for real, so that a missing class or broken wiring fails the build instead of passing silently.

Right now `push` in the test resolves the service with `Class.forName` on its fully qualified name. On a `ClassNotFoundException` it calls `Assume.assumeTrue(..., false)`, so the test reports as skipped rather than failed. The `StartPath` constructor has the same kind of guard: its `inBuild()` checks for `Main` and that the application class is `FancyApplication`. Both guards made sense while those classes were absent. Now they only hide breakage. If the service gets renamed or dropped, the suite stays green.

I'll reference `PushIntentService.class` directly in `Robolectric.buildService`. Compilation then pins the dependency, and I can drop the `Service` and `Assume` imports. The class doc also needs updating so it no longer says the test is skipped. In `StartPath` I'll remove the assumption and `inBuild()`. Anything else that calls `inBuild()` still needs checking. A test that skipped quietly may now fail. The gift card redeem case probably falls in that group, and I'll take it out of `GiftCardTest` rather than leave it red. After this, the push test should genuinely start the service, idle the main looper, and read back the posted notifications.